UpdateRequiredFragment still depends on the old firmware.FirmwareVersionFormatter and overrides lifecycle hooks under unclear names (u0, v()). Other screens now use the version formatter from the app.update package. This screen should follow the same conventions. It should read as ordinary fragment code, show the connected device's version text the same way the home page does, and keep working once the old formatter is gone.

Today the fragment imports firmware.FirmwareVersionFormatter and calls its formatCurrent and formatUpdate methods. It overrides a method named u0 that takes a savedInstanceState bundle and calls setRedirectWhenDisconnected(false). It also reads resources through v(). Those names are unclear. The role of u0 only makes sense from its body, and it is plainly the fragment's onCreate. v() is used to get a Context for resources, which is what requireContext() gives. ConnectingFragment and DeviceHomeFragment already use app.update.FirmwareVersionFormatter with formatVersionInfo(device), and they override onCreate by name. So I'm moving this screen onto the same formatter and the same lifecycle names rather than keeping a second formatter alive.

The mapping is: formatCurrent(connectedDevice) becomes formatVersionInfo(connectedDevice), and formatUpdate(motor, robot) becomes formatVersion(motor, robot). The -1 robot argument for devices without a robot stays. I should check in the new class that formatVersion still treats -1 as "no robot" and drops that part of the text. The onCreate override has to keep the super call and the setRedirectWhenDisconnected(false) call, or the screen would redirect away on disconnect. requireContext() throws if the fragment is detached, but onCreateView runs while it is attached. A test should pin down the rendered version lines for devices with and without a robot, and confirm that the screen stays shown after a disconnect.